In the album list adapter, the field that holds the Glide RequestOptions for rounded album covers is named as if it were a RequestManager. That misleads anyone reading cover-loading code. Give it a name that matches its type, with no change in behavior.

The adapter builds a single RequestOptions in its init block from RoundedCorners with an 8dp radius. It reuses that for every cover load in the bind path through Glide.with(activity).load(caCoverImageUrl).apply(...). The field holding it is called requestManager. In Glide, RequestManager is a different type, the one Glide.with returns. So at the call site the name reads as though a manager were being passed into apply, which is confusing. I want to rename the field to requestOptions so its name says what it holds.

This is a rename only. The field stays private and nullable, and it is still built once and force-unwrapped at the single apply site. Because it is private, nothing outside the class should refer to it. I'll still search the project for other fields called requestManager that hold options, in case other adapters should be renamed the same way. No new test is needed; the existing build and cover rendering should behave exactly as before.